The user detail screen crashes or shows wrong content in three cases. The intent may carry no "fromUri" extra. The intent may carry no data URI. The config may have no published-post list. The profile description may also show the literal word "null" when only a self label is present. The screen should open normally and show a clean description in all of these cases.

In the setup code, fromUri is overwritten with getStringExtra("fromUri") and then fromUri.equals("0") is called. When the extra is missing this dereferences null. If fromUri is "0" but getData() returned null, the getQueryParameter calls also throw. That is probably only caught by the surrounding try. I want to keep fromUri's existing value (its declared default still needs a look) when the extra is absent. I also want to read the query parameters only when data is non-null. Later, config.getPublishPostList().size() assumes the list exists. I am adding a null check there rather than changing the config class, because other callers may rely on its current behavior.

The description branch runs when highLightDes is non-empty and not "null", or when selfLable is non-empty. In that second case highLightDes can be "null", and Html.fromHtml then renders that word. Mapping "null" to an empty string fixes this without reshaping the condition. Tests should cover a launch with no extra, fromUri "0" with no data, a null post list, and highLightDes "null" with a non-empty label.